The simulated-trading tests check too little. The join/split test confirms the screen shows the holding's shares after a join or split, but never sends the order, so nobody checks that the server's holding really changes. The transfer-record test reads the amount as a string and never checks what the user sees. We want the join/split order actually submitted and the server-side holding verified, with the seed data restored afterwards. We also want transfer amounts treated as numbers and shown signed, e.g. "+5000.00".

Today joinSplitShowsHeldSharesAfter loads the accounts, fills in a join/split of SH600000 and asserts that the "after join/split" label reads 40000. It stops there. The order is never sent, so the test would pass even if submitting did nothing. The transfer test parses record.getAmount() with Double.parseDouble. That only works because SimulateTransferRecord declares amount as a String. The field is becoming a double, so that assertion has to compare the number directly.

For the join/split, I'll click order_submit_text and idle. Then I'll read the holding straight from the test server: the base comes from the sollenex.api.base system property, and I fetch simulate/position.json for aid 3001 and SH600000 using URL plus Scanner. Going to the server rather than the UI tells me the holding really split. I expect shares of 40000.0 and a cost starting 4.9. Other tests in this class read the seed's holding, and earlier ones assert 300 shares on a placed order. So before asserting, I call join_split_shares_submit with type 7 and unit_shares 2 to join the holding back. The assertion runs after the restore, so a failed check still leaves the seed intact. I'm guessing that type 7 with unit 2 is the inverse of the split the screen sent. That should be confirmed against the server fixture.

For the transfer, I'll assert that the amount equals 5000 as a number. I'll also check that the visible texts contain "+5000.00", meaning the list shows a signed amount with two decimals for a direction-1 transfer. That matches the broker transfer test, which expects "+1500.00" and "-700.00".